The generated-style message classes, including DtnRequestHolder, are full of casts that do nothing. The static newBuilder and parseFrom/parseDelimitedFrom helpers cast results that already have the right type, and the builder getters cast this.instance back to the message class. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want them gone throughout these message classes so the code reads cleanly. The public API and runtime behaviour must stay exactly the same, and every helper must still return the same types.

Today DtnRequestHolder wraps almost every static helper in a cast. newBuilder() returns (Builder) defaultInstance.toBuilder(), and the overload that takes a message casts twice, once around toBuilder() and once around mergeFrom(...). Each parseFrom and parseDelimitedFrom overload casts its result to DtnRequestHolder. Inside the Builder, getX() and getY() read ((DtnRequestHolder) this.instance). None of these casts changes what runs. They only say to the compiler what the generic signatures already say.

The class extends GeneratedMessageLite<DtnRequestHolder, Builder>, so its type parameters are already bound to the message and its builder. That means toBuilder() probably already returns Builder, mergeFrom on that builder returns Builder, and this.instance in the builder is typed as the message. The static parse helpers on the base class are probably generic in the message type and infer DtnRequestHolder from defaultInstance. If those signatures hold, every cast here is redundant. Removing them leaves the bytecode behaviour alone apart from dropping checkcast instructions that could never fail.

I could add @SuppressWarnings to silence the redundant-cast warnings, but that keeps the clutter and hides the warning category for the whole class. I could also regenerate these classes from the proto definitions, but that is a much bigger change than this cleanup needs. Deleting the casts is the smallest edit and matches how the same base-class API is used elsewhere.

The main risk is a cast that is not actually redundant. That would happen if the base class in the protobuf-lite version we build against returns a raw or wider type for toBuilder(), mergeFrom, or the static parse helpers. In that case dropping the cast becomes a compile error rather than a silent behaviour change, so the compiler will catch it. I still need to confirm that the project builds against a GeneratedMessageLite with the generic signatures I am assuming. mergeFrom is the one most worth checking, because the old code cast both its receiver and its result.

The same pattern exists in the other message classes and has to be cleaned consistently. ChannelHolder has identical newBuilder and parse helpers. Empty calls GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE and casts in newBuilder. Counts has a builder whose getters cast this.instance, and whose setters pass (Counts) this.instance into the static mutators after copyOnWrite(). For those setters I only drop the cast; copyOnWrite() still runs first, so mutation semantics are unchanged. Any remaining message classes should get the same treatment so the codebase ends up uniform.

Since nothing should change at runtime, the tests should pin down round-trip behaviour rather than the casts themselves. Build a DtnRequestHolder with x and y set, serialize it, then read it back through each parseFrom and parseDelimitedFrom overload. Assert that getX() and getY() match on both the parsed message and the builder. Also assert that newBuilder(message) produces a builder whose getters reflect the source message. For Counts, check that a message built from a builder keeps its count and limit after a later setCount or setLimit, which confirms copyOnWrite still protects it. The main guarantee is that the whole module compiles with the casts removed.